The web view activity refers to things by opaque names, which makes it hard to read. It implements a presenter interface called View2, it closes itself through an unreadable `androidx.core.app.a.p(this)` call, and it reaches its lifecycle components through a bare getter. The activity should use the real, readable AndroidX and presenter API names, matching the cleanup the other activities are getting. Closing behaviour must stay the same.

The activity implements `DeedoWebViewPresenter.View2` and closes itself in two places, `showDefault()` and the close menu action in `onOptionsItemSelected`, by calling `androidx.core.app.a.p(this)`. That name tells a reader nothing. It probably stands for `ActivityCompat.finishAfterTransition`, because the sibling activities are switching the same call to that. So I'll call `androidx.core.app.ActivityCompat.finishAfterTransition(this)` explicitly in both places, keeping the fully qualified form as it is written there rather than adding an import. I'll replace `getComponents()` with the Kotlin property `this.components`. The result is unchanged: we still add a `PresenterLifecycle(presenter)` to it.

The rename to `DeedoWebViewPresenter.View` only compiles if the presenter declares an interface by that name. I still need to check that the presenter side is renamed too, and that every method this activity overrides still matches. The edit-profile activity is getting the same `View2` to `View` rename, so this is consistent. A simple check is worth doing: the unknown-error path in `showDefault()` should still show the toast and then finish the activity, and the close menu item should still finish it and return true. Both should behave exactly as before.